When a player eats honey, the empty glass bottle that should come back to them simply vanishes if their inventory is full. The same happens with soup bowls, cheese and goat-milk buckets, and goat milk collected from a goat. Containers should never be lost: if there is no room, they should land on the ground by the player.

Today the honey-bottle procedure removes poison from any living entity, and for a player it calls func_70441_a on the inventory with a fresh glass bottle stack. That call is the add-to-first-free-slot method, and its boolean return value is ignored. When it returns false because no slot is free, the stack is dropped on the floor of the method and disappears, which is exactly what the comment admits. The fix is to keep the stack in a local variable, check the return value, and when it is false hand the same stack to the player's func_71019_a with false, so it is dropped near the player. I prefer this to pre-checking for a free slot, because the add call's result already reflects partial merges into existing stacks.

The same pattern appears in the bowl, cheese bucket, goat-milk bucket and goat-milk-from-goat procedures, so I change all of them the same way and update the comments. A test should fill a player's inventory, trigger each procedure and check that one item entity with the right item is spawned. It should also check that with free space nothing is dropped.